The house-picker result is read through hand-typed string keys in several places: the appointment plan web presenter, in two separate callbacks, and the appointment plan fragment. The out-house case of the picker activity also writes one of those keys as a literal. If either key is ever renamed in the picker, these callers will quietly get nothing back, and added houses will go missing from the plan. All readers and writers of the picker's result should refer to the picker's own key definitions. Behaviour should stay the same.

In the presenter, two result callbacks read the picker's Intent. One is the PLauncher callback, which bails out on an out house and otherwise passes houseIds to the page as JSON. The other bails out on a non-OK result or null data, then returns early when houseIds is empty. Both call getBooleanExtra("intent_params_is_out_house", false) and getStringExtra("intent_params_choose_house_ids") with literal strings. HouseSelectListActivity already defines INTENT_PARAMS_IS_OUT_HOUSE and uses it when it writes. The id key it writes as a literal, and a comment there admits the caller has to match the string by hand. That duplication is the real risk.

I want to point every site at the owning constants. The out-house flag belongs to HouseSelectListActivity. The chosen-ids key is probably meant to come from HouseSelectFragment.INTENT_PARAMS_CHOOSE_HOUSE_IDS. I should check that this constant exists, is public, and holds exactly the string now used, so that existing results still decode. I could add a second copy of the ids key on the activity, but that would just create another thing that can drift. Reusing the fragment's key keeps one source that the normal path and the out-house path share. The activity's write switches to that constant too, and the stale comment goes. The fragment's reader changes the same way, and the presenter needs an import of HouseSelectFragment.

Behaviour must not change. The false default for the out-house flag stays, and so do the null and empty checks. A test should send a result Intent built with the constants to each callback. It should check that an out house stops both the JS callback and planPresenter.addHouse. It should also check that ids reach them in the normal case.